The Black Hole screen needs to know when the inversion control may be offered. V's celestial object has no check for this, so callers cannot tell whether inverting the Black Hole is allowed. The check should follow the rule the game already uses: inversion is available once V itself is unlocked.

VCelestial already answers several unlock questions. isHardUnlocked reads the flag that Ra's hard V unlock sets, and completedAchievementCount sums vState.levels. Nothing answers whether the Black Hole can be inverted. No V unlock's text names the inversion. The Black Hole screen shows the inversion once V is unlocked, which matches the Black Holes being permanent at that point. So the most faithful source is VUnlocks.unlock.isUnlocked(), not a per-level unlock or the hard-level flag. I will add isInversionUnlocked next to isHardUnlocked and state that choice in its doc comment, so nobody later assumes a dedicated unlock exists.

The Black Hole screen, and any other place that gates inversion, probably still needs to be checked so that it calls this function instead of repeating the condition. A test should pin down two cases: the function is false while VUnlocks.unlock is locked, and it turns true once that unlock is granted.